RevenueTracker and the other AdCallback2 implementations no longer line up with the AdCallback2 and Callback2 contracts. Their overrides carry their own method names and call callback methods that probably don't exist, so the build breaks. Each implementation should match the interface again.

RevenueTracker marks trackAdRevenue, refreshRevenue and getPriority with @Override. When it has an ARPU value, it reports it through callback.onResult. The sibling implementations do the same job under different names: AdPriceReporter uses loadPrice, cancel and getPriority; AdLoadCounter uses handleLoad and preload; AdBiddingLoader uses loadWithPrice and requestAd; AdRevenueRecorder uses loadAndRecord and trackRevenue. Each has its own callback method too. These are probably the names the interfaces expect now: load(AdLoader, Callback2), setCallback(Callback2) and getId(), with onError on Callback2. If so, the old names fail @Override and the callback calls don't resolve.

I am renaming the overrides and the callback calls instead of widening the interface with aliases. Aliases would keep five naming schemes alive. In RevenueTracker only the names change: getId still returns 10, setCallback stays empty, and load still returns early when the loader is null.

The value passed to the callback stays the same string, even though onError is an odd name for a success path. The siblings also need their own accessor renames, such as getRevenue, getEcpm and getTimeout, which still need checking against AdLoader and the user service.

A test should call load through the AdCallback2 type. It should assert that the ARPU string reaches the callback, and that a null loader produces no callback.